The fund records test opens the detail screen by tapping the text "1000" in the third row of the current list. That text is the purchase's market value, and it changes with the day's net value, so the tap fails or hits nothing on some days. The test should open the third row's detail reliably on any day.

Right now the test scrolls row 3 of current_listview into view with FinanceSession.shownRow and then taps the string "1000". The value shown in that row is a market value that follows the fund's daily net value. On days when it isn't exactly 1000 the tap misses, and the FundFinanceDetailActivity assertion fails. Matching on some other visible text would be just as fragile, because the row's numbers are not stable.

What stays fixed is the position, so I'll click the row by its position. I'll keep the ListView in a local and pass the view returned by shownRow to performItemClick, with position 3 and getItemIdAtPosition(3). That reaches the list's item-click listener the same way a real tap would. After the click I'll call app.settle() so the activity transition finishes before the test checks app.current(). I'll add a comment saying why a text match can't be used here. The remaining assertions stay the same.